Saving the server's command properties with the multi-user option on adds a new init-process transformation with a login on every save, even when one already exists. The deployed component then gathers duplicates, and a changed user name may not be the one read back on the next load. Saving should instead update the existing login's name when there is one, and only create the structure the first time. Also, clearing the "Command" and "IsMultiUser" properties sometimes leaves one behind, because the scan after a removal does not restart at the first element.

The save path checks only newBoolean before it builds a fresh Transformation through MdObjectFactory and attaches the user name as a Login source. Nothing looks for one made by an earlier save, so each save with multi-user on stacks another transformation in the deployed component's init processes. The comment says doDataExchange reads the name back from that same place, so the stored name and the displayed name can drift apart. I want a helper that walks getInitProcesses, takes the first Transformation it finds, and scans its getTransformationSources for a Login. If it finds one, it sets the name from m_usernameText and reports success, and the create branch runs only when that fails.

I am tempted to search every transformation for any Login. But the lookup should mirror what doDataExchange reads, and I believe that is the first Transformation. So the helper stops at the first Transformation and returns false if that one has no Login, rather than renaming a login the loader would ignore. This is worth confirming against doDataExchange. The meaning of the second argument to setName is unclear, so I will pass it the same way the existing creation code sets the name. The helper throws MdException, which the surrounding try already reports.

The removal loop has a separate bug. After removing a property it sets i = 0 to restart the scan. The loop probably increments i afterwards, so the restart begins at index 1, and a matching property at index 0 is never checked again. Setting i = -1 in both branches fixes this. Tests should cover: saving twice with multi-user on leaves one login-bearing transformation whose name is the latest text, and removal clears matching properties at every position, including the first.